Several command methods in the client class, such as thcreate, dbmove, dbdelete, dbunlock, svrlogon, svrlogoff, svrshutdown and svrnoop, build an EvlelioParser over the server response, assign it to a local variable named parser, and never use that variable again. Compilers and linters report these as unused locals. They also mislead readers into thinking the parse result matters. The goal is to keep exactly the same behaviour, so these methods still check the response status and still throw EvlelioException on an error, while the code no longer declares variables that nothing reads. The same cleanup is wanted for similar throwaway locals elsewhere in the library.

Each of these void commands follows the same shape. It writes its parameters to proto, flushes, reads the response with getResponse, calls end, and then constructs an EvlelioParser from the response and lparTable. The object goes into a local named parser and is then dropped. The thcreate method even carries a comment saying that nothing from the parser is returned. The only purpose of the construction is its side effect: the constructor examines the response status and throws EvlelioException if the server reported an error. So the call has to stay. Only the binding is pointless.

One option is to delete the construction altogether, since the variable is unused. That would quietly stop error reporting for dbmove, dbdelete, svrshutdown and the rest, because a failed command would look successful. Another option is to add a dedicated status-check helper. That is a larger change and would duplicate whatever checking logic the constructor already does. The smallest correct change is to keep the expression as a bare statement, new EvlelioParser(response, lparTable), so it is still evaluated and can still throw. I am also rewriting the thcreate comment to say plainly that the parser only checks the status and throws on an error. Without that comment, a later reader might take the bare new for dead code and remove it.

I need to be careful to change only methods whose local really is unused. Methods that read results from the parser, like the search and dump methods, probably still need their variable, and I leave them alone. The dbunlock method adds an LPAR_INT_LOCKKEY only when lockObject is non-null. That logic is separate and stays exactly as it is. In every method the order of getResponse, end and then parsing is kept, so the connection is still ended before any exception comes out of the parser.

The same kind of noise shows up elsewhere. In EvlelioDb.setPhonetic, the temporary int i can be folded into the LPAR_INT_DBPHONLANG constructor call as on?1:0. In the two EvlelioPredicate constructors, the temporary pl holding the LPAR_INT_PREDOP lpar can be passed straight into predpar.add. In both places the order of the add calls must stay the same, because the predicate list depends on operand and operator position. For setPhonetic I keep the comment noting that any nonzero value means enabled.

A test should pin down the behaviour I am trying to preserve. It should feed a stub server an error status for something like dbdelete or svrnoop and check that EvlelioException is still thrown. It should also check that a success status returns normally. For the predicate constructors, a test should check the order of children inside LPAR_LST_PREDICATE for both the unary and the binary form.